Integration jobs built by the phase builders factory only declare the load id, batch id and username as runtime parameters. Job steps also need to know when the batch was submitted and which roles the submitting user holds, so these values should be available to the job as parameters.

Right now PhaseBuildersIntegrationJobFactory registers a fixed set of job parameters on the job definition: V_LOADID and V_BATCHID as LONG, and V_USERNAME as STRING, each with a null default. After that it adds the ordered-entities parameter and then every entry of modelJob.params as a STRING. Anything a step wants to read about the batch submission has to come through that declared set, so the submit date and the user's roles are currently unavailable. I'll declare two more parameters next to the existing V_ ones. V_BATCHSUBMITDATE will be DATE-typed so it isn't flattened into a string, and V_USER_ROLES will be a STRING, probably holding a delimited list. Both get null defaults, the same as their siblings.

Declaring them here isn't enough on its own. The code that launches the job has to supply the values, and anything reading them has to accept null, because the default is null. A model job param with the same name could clash with these, since model params are added afterwards; that still needs a look. A test should check that the built job definition contains both parameters with the correct types and null defaults, and that the ordering and model params are still present.